The rows of the task list only let you tick a task's checkbox. Tapping a task's title does nothing, so there is no way to get from the list to a task's detail. The rows also offer no per-task menu, even though the row is already laid out to take one. What is wanted is two things. Tapping a row's title should open that task. Where a caller supplies a "more" action, the row should show a button for it, and a screen reader should announce that button as "More for" followed by the task's title, or "Untitled task" when the title is empty.

taskRow already accepts onOpen and onMore, but it ignores both. It draws the completion checkbox wired to onToggle, then a column with the title ("Untitled task" when the summary is empty), then a details line joined with " · " when there is anything to show. The doc comment admits that the list passes none of these callbacks yet. On the caller side, showTaskList in TaskUiUtils passes null for onOpen and onMore. So even if the row supported a tap, nothing would open.

For onOpen, I'll make the title Text clickable through Modifiers.clickable with the action. I'll do this only when onOpen is non-null, so subtask rows in the task detail, which leave it null, get no click target and no ripple. An alternative would be to put the click on the whole row modifier. I don't want that, because the checkbox sits inside the same row, and a tap meant for the checkbox could then also open the task. A title tap is also the behaviour the caller's doc will describe. In showTaskList I'll build an onOpen Action that calls viewModel.selectTask(row.task.uid) and pass it in place of the null.

For onMore, I'll add a trailing iconButton after the column, holding a MoreVert icon. Its content description will be "More for " plus the same title-or-"Untitled task" fallback, so that an empty summary never gives "More for " with nothing after it. The icon descriptor goes into a static MORE constant rather than being built on every composition. The button also appears only when onMore is non-null. showTaskList keeps passing null for onMore for now, so the list shows no button yet. That is fine: the row is ready for whichever screen wires a menu.

The doc comment has to change to say that the title opens the task and that onMore adds the button. onOpen and onMore also come off the list of unused parameters. Tests should pin down four things. With onOpen set, clicking the title calls it exactly once. With onOpen null, the title has no click action. The more button exists only when onMore is given, and its description is "More for X" or "More for Untitled task". In the task list, tapping a title calls selectTask with that row's uid, and tapping the checkbox still only toggles.